The project is moving its shared bullet base class, asset holder and animation-texture holder to new names. BalloonBullet still points at the old ones and will stop compiling. It should follow the new names, keep its own name, and behave exactly as before.

Today BalloonBullet extends Bullet and sets its fields in the constructor. It takes x and y, fixes damge at 100, and takes its region from AnimationTexture.tenluakkc. Those base and holder classes are being renamed across the project, to BanMaynCoBullet, BanMayCoAssets and BanMaydAnimationTexture, as sibling classes like the laser bullet and the balloon boss already show. So this file has to switch its imports, its superclass and its texture reference. Nothing else in it needs to change. The inline comment names Assets.damage_bullet as the value being ignored, so I update it to the new holder name. Otherwise it would point at a class that no longer exists.

BalloonBullet keeps its name because BalloonBoss still declares an Array<BalloonBullet>. Renaming it too would spread the change further for no benefit. The damage stays hard-coded at 100 and is not tied to BanMayCoAssets.damage_bullet. A test should check that the class compiles against the renamed base, that a new instance reports damge 100 and the given x and y, and that its region is the tenluakkc region.